The pickup added and pickup cancelled announcements should use the driver's chosen app language. Today the spoken and displayed text is taken from the plain application context, so a driver who sets a language inside the app can hear or see these alerts in the device's system language instead. The rule for which rider tasks count as active pickups is also written out three times in this view model. It should be defined once and shared, so that every place that compares pickup sets uses exactly the same rule.

TasksChangesViewModel compares the first stop of each update with the current one. When both sides have pickups, it builds ID lists from riderTasks by filtering with isPickup and isActive(). It builds a third list, pickupsEverUserHad, the same way from every previous stop. Then notifyPickupAdded and notifyPickupRemoved switch to Dispatchers.Main and call playSoundAction with a sound type and a string fetched through getDbManager().getContext().getString. That context probably carries the system locale rather than the language chosen in the app, which explains the mismatched alert text.

For the strings, I fetch them through getLocalizedResources() on the db manager so they follow the app language. The call becomes playSoundWithText, which makes it explicit that the text is shown or spoken together with the sound. Both of these manager methods live elsewhere, so I still need to confirm they exist and that playSoundWithText keeps the current behaviour for NEW_PICKUP and PICKUP_CANCELLED. I could instead wrap the context in a locale configuration right here, but that would repeat locale handling that belongs in the manager. For the filter, I move the predicate into a shared findActivePickups in a tasklists package and apply it with let, so the three lists cannot drift apart. Any other callers that repeat the same filter should probably use it too.

A test should check that findActivePickups keeps only tasks that are both pickups and active, and drops inactive pickups and active dropoffs. It should also check that the added and removed decisions give the same results as before for matching inputs. A locale test would confirm the alert text follows the app language when it differs from the system language.